In the book grid, recycled cells show the wrong state. The subscription badge stays hidden on books that should show it. A cached local cover can also be replaced by another book's cover once a late image load finishes. Each cell should always reflect its own book.

In GridViewAdapter's getView, the ViewHolder is reused across positions. The badge `holder.baoyue` is set to GONE when `book.getBookMark()` equals "1", but nothing sets it back to VISIBLE in the other case. Once a recycled cell has hidden it, it stays hidden for every later book shown in that cell. The fix is to add the matching else branch so each bind sets visibility explicitly. I could set it VISIBLE up front and then hide it, but an if/else reads more clearly.

The cover has a similar recycling problem. When a cached `coverBitmap` is found through ACache, the code sets it directly on `holder.imageView`. A Picasso request started for this ImageView during an earlier bind (probably in the else branch) may still be in flight and overwrite it when it finishes. Calling `Picasso.with(context).cancelRequest(holder.imageView)` before `setImageBitmap` prevents that. A test should scroll through mixed bookmark values and mixed local and remote covers, then check that each cell's badge and image match its book.